The deployment execution validator treats the action value case-sensitively. An action written as "New", "UPDATE" or "LoadData" skips the XML/JSON file-type checks and is counted as a different action from its lowercase form. Action names should be validated regardless of letter case.

Today the per-line check compares `dto.getAction()` with "new", "update" and "loadData" using `equals`. Any other capitalisation escapes the rule that new/update require XML and loadData requires JSON, so a mismatched file type gets through silently. Further down, each action goes into the `actions` collection exactly as written. Any later logic that looks at that collection therefore sees "Update" and "update" as separate values. The cause is the same in both places: case-sensitive handling of user-supplied text.

I'll switch the three comparisons to `equalsIgnoreCase` and lowercase the value before adding it to `actions`. I'm not rewriting the DTO, because its value may be used elsewhere. Any code that later checks `actions` against literal names probably needs to compare against lowercase forms ("loaddata", not "loadData"), and that still needs a look. Tests should cover mixed-case actions that trigger each file-type error, and that "Update" and "update" on two lines count as one action.